The invoice list fragment, like the other list pages built the same way, sits on a custom base class, ListPageFragment. That base class exposes the fragment lifecycle through short opaque hooks (J, z, N) and helpers (Q, S), and sets a c0 flag by hand. Nobody reading the screen can tell which hook runs when, or whether the framework's own bookkeeping still happens. I want these fragments to be plain AndroidX Fragments that use the standard lifecycle callbacks and accessors. Loading, view setup and adapter wiring should behave as they do today. Comments that point at the old hook names should be updated to match.

Today InvoiceListFragment extends ListPageFragment and overrides three unclear methods. z(inflater, container) inflates the layout, builds the ItemPairBinding and gets the view model from the activity's store. N(view) takes the context from S(), then creates the DashboardAdapter over items2 and attaches it to the recycler view. J() sets c0 = true and then fires either the monthly invoices request (when isOffline is set) or the income/expense request. Its LiveData is observed with Q() as the owner. From the way they are used, z matches onCreateView, N matches onViewCreated, J matches onResume, Q returns the activity and S returns the context. Setting c0 by hand looks like a copy of the framework's "super was called" check, which is probably why J skips any super call.

My plan is to extend androidx Fragment directly and override onCreateView, onViewCreated and onResume with their real signatures, taking the Bundle argument even though it goes unused. onResume will call super.onResume() in place of setting c0. That keeps the lifecycle's own state correct and avoids a SuperNotCalledException. Q() becomes requireActivity() and S() becomes requireContext(). Both fail fast if the fragment isn't attached, and that should never happen inside these callbacks. I could keep ListPageFragment and just rename its hooks, but that leaves an extra layer with no behaviour of its own. Plain Fragment is clearer, and the sibling list fragments (ContactListFragment, ItemListFragment, ItemListFragment2) are being moved the same way so they all stay consistent.

The order matters, because onViewCreated reads binding2, which onCreateView assigns. The standard lifecycle guarantees that order just as the old hooks relied on it. The comment on items2 needs to say onViewCreated instead of N. The other files also have to drop ListPageFragment, and I still need to check whether anything else uses that base class or its helpers before it can go. The Fragment import will probably need adding in each file. One thing stays as it is: observers are still registered on the activity on every resume. That means repeated resumes add more observers on fresh LiveData instances. This isn't something this migration sets out to address.

A test should host the fragment in a FragmentScenario and move it to RESUMED. It should then check that the recycler view has a DashboardAdapter over the items list. It should also check that the right API call is made for each isOffline value and that the matching RecordListObserver kind (0 or 1) is used. Finally, it should confirm that moving through pause and resume doesn't throw.